The road settings screen runs three count queries. Each one leaves its database cursor open after reading the row count. Cursors that are never released leak resources and can bring finalizer warnings, especially when the screen is opened repeatedly. Every cursor used for counting should be released once the count is read.

In RoadSettingActivity, three helper spots query through mSqLiteDatabase. Two of them filter on "is_show=0". Each stores cursor.getCount() in count when the cursor is non-null, then closes mSqLiteDatabase and mDoubanHelper. The cursor itself is never closed. Closing the database probably makes the cursor unusable anyway. Still, the cursor object and its window stay unreleased until garbage collection, and Android warns about cursors finalized without being closed.

The smallest fix is to call cursor.close() right after reading the count, inside the existing null check, in all three places. That keeps the current flow and ordering: the cursor closes, then the database and the helper. A try/finally would guard against exceptions. But getCount is the only call between the query and the close, so a simple close is enough and matches the style already there. Other queries in the file may need the same look. A test should open and back out of the screen repeatedly and confirm that no unclosed-cursor warnings appear and that the counts are unchanged.